The thematic sift screen's load callback no longer fits the response model and shared fields after the wider cleanup. The status code is now an integer instead of a string, and the header image options field has a new name. The callback has to compile and behave as before. The header and list should appear only on a successful reply, and the usual image options should be used.

Today ThematicSiftCallback stores the response data in fragment.siftData first. It then checks that the data is non-null, that the fragment is still attached, and that "200".equals(getStatus_code()). Only when all three hold does it fill the title, header views and adapter. The response types now return the status code as an int, and the same is probably true of the sift response, as it is for the vote and hot-tags responses. With an int, the string comparison is always false, and the success branch would never run. The fix is to compare the int directly with 200 == getStatus_code(). I keep the order of the three conditions so a detached fragment is still skipped.

ThematicSiftFragment's static image options now go by thematicImageOptions, so the displayImage call for headerBgView must use that name. ThematicVoteCallback already has the same two edits. I leave alone the fact that siftData is stored before the status check. A test should confirm that a 200 reply fills the views, and that a non-200 reply leaves them untouched while still replacing siftData.